The programme card binder on the main screen is written against helper types and calls with opaque names such as I1.p_2, J1.q_2, J1.o_2, O.l_2, Y.h_2 and g2.d_2. Their meaning is unclear, so it is hard to tell what the binder does: the null check, key comparison, logo loading, progress clamping and return value all hide behind these names. The binder should use the real Kotlin runtime types (function, reference holders, intrinsics, ranges, strings, Unit) and the Coil image-loading API. Its behaviour should not change. Its sibling binders and callbacks are being moved to the same APIs.

Right now the binder takes a channel and an optional programme through a two-argument method named f. It builds a key from the channel id and the programme start, or 0 when there is no programme, and skips all work when that key matches the one held in the shared $lastKey holder. On a new key it loads the channel logo, or clears it when the URL is blank. It shows a progress bar only while start <= now < end, with the bar width set to 170 dp times a fraction. It removes any pending runnable and, when needed, posts a new LaunchCoroutineRunnable after 250 ms, tagged with a freshly incremented request counter. Every piece of that goes through a short, unclear name, for example $lastKey.a, J1.j_2.a for equality, and loader.b(builder.a()) for the image request.

The fix is to write each call in terms of what it is. The interface becomes kotlin.jvm.functions.Function2, and the method becomes invoke. The holders become Ref.ObjectRef and Ref.IntRef, read and written through element. The argument check becomes Intrinsics.checkNotNullParameter(channel, "c"), the key comparison Intrinsics.areEqual, and the blank test StringsKt.isBlank. Logo loading becomes Coil.imageLoader, then an ImageRequest.Builder with data and target, then enqueue(build()). The return value becomes Unit.INSTANCE. For the progress fraction I use RangesKt.coerceAtLeast(duration, 1L) on the divisor and RangesKt.coerceIn(..., 0f, 1f) on the result. The old one-argument g2.d_2.k call probably clamped to the 0 to 1 range, and I will confirm that before relying on it. The comment that explains the 170 dp scaling must name the new call.

The sibling classes in this batch import the Kotlin and Coil types at the top. The one alternative the code itself offers is to import the names at the top, as the sibling classes do, and I set that aside for this class. In this class I will spell the names out in full and leave the imports alone. Either style compiles to the same calls. The fully qualified form keeps the edit inside the class body, and I can switch to imports later if the other files settle on them.

Several edge cases need care. $lastKey.element starts out null, and areEqual treats null as unequal to any string, so the first bind still runs. A programme with zero or negative duration cannot cause a divide by zero because the divisor is raised to at least 1, and the fraction stays between 0 and 1 after clamping. A blank logo URL still clears the image. The pending runnable is still removed on every key change, even when the new card has no programme.

A few other places must change too. LaunchCoroutineRunnable receives the counter and lastKey holders, so its constructor parameters probably need the Ref types as well, and that still needs a look. Whatever builds this binder in MainActivity has to pass Ref.ObjectRef and Ref.IntRef and call invoke instead of f. The Kotlin stdlib and Coil also need to be real dependencies of the build.

A test should pin down the following. Two binds with the same channel and start do the work once. A null channel fails the parameter check. While a programme is running, the bar width equals dp(170) times the clamped fraction, and outside that window the bar is hidden. Each scheduled fetch bumps the counter by one and replaces the pending runnable with the 250 ms delay. The method returns Unit.INSTANCE.